The voice-node hookup for list rows has drifted into several dialects. Each screen calls a differently named helper on VtsTagUtils and overrides differently named NodeBuilder hooks for the same jobs: giving the spoken index, filling in the node's name and utterances, adjusting an existing node, and returning the data key. The interest-label editor uses its own label-specific names. I want every screen, this editor included, to use one consistent vocabulary with typed keys, so that holders read the same everywhere and mistakes surface at compile time.

Each label holder in this editor registers two nodes on the label's text view, one for "select" and one for "unselect". Today it calls VtsTagUtils.addNode with a NodeBuilder<InformationLabel>. In that builder, fillLabelNode sets the name and utterances, configure(VtsNodeInfo) attaches selectedSetter or unselectedSetter as the filter, and getLabel returns LabelViewHolder.this.label. The other holders do the same work under other names: fillNode, bindNode, onBindNode, getSequence, currentItem, onNodeCreated, addNodeBuilder, and getKey returning Object. I'm bringing them all onto one set of names: addNodeFinder for registration, getIndex for the index, configure(builder, index, data) for filling the node, onNodeReused(node) for post-adjustment, and getKey returning the builder's type parameter.

This file has one trap. The name configure already exists here with the node-only signature, and that is exactly the name the fill hook is taking. So I have to rename the existing configure(VtsNodeInfo) to onNodeReused first, and only then rename fillLabelNode to configure. Otherwise I get a confusing overload, or an override that lands on the wrong hook. getLabel simply becomes getKey, and it already returns InformationLabel, so the typed key costs nothing. The second builder, for unselect, gets the same three renames. Its registration call also needs a look so it goes through the same helper. I'm keeping the 1-based index logic and the filter setters exactly as they are.

Other holders across the project must move in step, because the old hook names won't override anything once the base class changes. The main check is that everything compiles with @Override in place. Beyond that, a test should confirm that a label still yields a node named after it with the "select name" utterance, that the unselect node is named with the "unselect name" string, and that each node carries its own filter.